The nested models that InventoryStore carries (flash sale info, cart verifications, store group information) are becoming @Parcelize classes and no longer expose a hand-written CREATOR companion that Kotlin code can reference. InventoryStore's own hand-written parcel reader still calls those CREATORs, so it stops compiling. It needs to keep restoring these nested values from a parcel exactly as before.

InventoryStore's creator reads its fields in order. For the nullable nested objects, it reads an int flag and then calls FlashSaleProductInfo.CREATOR, StoreGroupInformation.CREATOR, or CartVerification.CREATOR once per element of a counted list. With @Parcelize, the CREATOR is generated in bytecode but cannot be referenced from Kotlin source, so these calls break. I will swap each one for parcelableCreator<T>().createFromParcel(parcel) from kotlinx.parcelize. That reaches the generated creator and keeps the read logic, the null flags and the list count unchanged. StoreGroupInformation is probably being converted in the same way. Product and StorePartner need the same treatment.

I am not switching to parcel.readParcelable, because that expects a class name written before the payload and would change the wire layout. Keeping hand-written CREATORs in the converted classes would undo the point of the conversion. The real risk is layout drift. The generated writeToParcel for each nested class must match what InventoryStore's writer emits for it, and the field order of the @Parcelize classes should still be checked against that. A test should round-trip an InventoryStore through a Parcel in two cases: with flash sale info, several cart verifications and group information all present, and with each of them null. It should assert equality after the round trip.